The view binding for the deeplink test screen is a hollow shell. Its constructor takes the root LinearLayout and the three buttons (Canal live, Canal VOD, Canal VOD autoplay) but stores none of them. It implements an interface whose name is unclear, and it looks views up through a helper whose name is also unclear. As a result, callers cannot reach the buttons or the root view. The binding should behave like a standard AndroidX view binding: it should expose its root and each button, and resolve child views the standard way.

Right now DeeplinkTestBinding implements a_2, and its constructor has an empty body. Whatever bind builds, the root and the three button references are dropped. The lookups in bind go through i_2.m(rootView, id) inside the missingId labelled block. It checks btn_canal_live, then btn_canal_vod, then btn_canal_vod_autoplay, and it stops at the first one that comes back null. Because nothing is stored, any caller that wants to attach a click listener has nothing to hold.

I'll switch the class to androidx.viewbinding.ViewBinding and keep rootView, btnCanalLive, btnCanalVod and btnCanalVodAutoplay as @NonNull public final fields, assigned in the constructor. A getRoot override will return the LinearLayout. The lookups will call ViewBindings.findChildViewById, which is the standard entry point for this. I could keep the unclear helper and only add fields, but the sibling bindings (ActivityTestBinding, ActivityQuitAppBinding, ActivityLoginBinding, FragmentSpeedTestKoBinding) are moving to the same AndroidX types in the same pass, and mixing the two styles would leave the code inconsistent. The lookup order and the missingId break structure stay exactly as they are, so the first absent id is still the one recorded when something is missing. Imports for NonNull, ViewBinding and ViewBindings need adding. The d.i_2 and f1.a_2 imports go away. I still need to check that the AndroidX viewbinding artifact is on the module's dependencies.

A test should inflate the layout and check two things: that getRoot returns the inflated LinearLayout, and that each button field is the view with the matching id. A second test should bind a root that is missing one of the ids and confirm that the failure is reported for the first missing id in the live, VOD, autoplay order.